The activity code carries redundant casts on every findViewById call, and a few other needless constructs, such as a local that is assigned a default only to be overwritten right away. This clutters the code and triggers lint warnings. The aim is a cleanup pass with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In AbsHeaderActivity, applyTouchFormStyle first sets value to ListTouchFormActivity.defaultForm and then reassigns it from Settings.System.getInt, passing that same local as the fallback. I can pass defaultForm as the fallback and declare the local in one statement. The result is the same, and the branch on secondForm and the write to currentForm stay as they are. The casts on headerLabel and on the ViewStub in setContentView are probably redundant, because findViewById is generic on the API level this project targets. I still need to confirm the compileSdk before relying on that. Type inference from the assignment target gives the same types, so a wrong view type would still throw at the same place at runtime.

This is a wide, sweep-style cleanup, so the same edits go into the subclasses and sibling activities. They cover AbsGesListActivity's identical getInt pattern, the stray System.currentTimeMillis() call in DialogActivity, and the picker listener call that must match CommonPicker's actual method name. No new tests are needed. A build with lint, plus a check that the header, ViewStub inflation and touch-form background still work, should be enough.